The creator that rebuilds Nearby connection objects from parcels returns types with vague names such as EndpointIntData, SingleStringData, ServiceIdData, BluetoothEndpointData, NameData, AdvertisementData and AdvertisementOptions. Their fields are just as generic (value, data, extra, flag, label). For the endpoint-discovery object, field 2 currently lands in serviceId and field 3 in name, so the service id and the endpoint name come out swapped. Each case should build the type it really represents, with fields named for their meaning and each wire field stored in the right place. Code reading endpoint details then gets correct values.

Each case in createFromParcel reads a header, loops over tagged fields until objectEnd, and fills a placeholder object. Case 5 reads a string, an int and a byte array into EndpointIntData as endpointId, value and data. Case 6 reads one string into SingleStringData.value. Case 7 reads a string, an int and a zzt parcelable into ServiceIdData as serviceId, status and extra. Case 8 reads endpointId, then field 2 into serviceId and field 3 into name, plus a BluetoothDevice and a byte array, into BluetoothEndpointData. Case 9 builds NameData. Cases 26 and 27 call constructors on AdvertisementData and AdvertisementOptions. newArray mirrors these same types.

These names describe shapes, not meaning, and in case 8 they cause a real error. In the discovered-endpoint structure, field 2 is the endpoint name and field 3 is the service id. The current code reverses them, so any consumer of BluetoothEndpointData.serviceId actually receives the display name. In case 7 the leading string is an endpoint id, not a service id, and the int is a connection mode, not a status. Case 26 holds a device handle and a Bluetooth address, not a name and a label. Case 27 carries a payload type and a reliability flag, not an opaque type and flag.

I will not just rename fields on the existing placeholder classes. I will build the meaningful types instead: ResultParcel, EndpointParcel, ConnectionParcel, EndpointInfoParcel, EndpointNameParcel, NearbyDeviceParcel and ConnectionInfoParcel. Code that works with these objects should see the real concepts, not one shape reused under a misleading label. Case 4 keeps EndpointBytesData and case 25 keeps BleAdvertisementData, because nothing about them is in question here. Case 9 can keep its local name variable and assign it to endpointName.

The wire tags stay exactly as they are; only the destinations change. In case 8 the fix is to route field 2 into endpointName and field 3 into serviceId, then copy device into bluetoothDevice and info into endpointInfo. For the constructor-based cases the argument order must not shift. Case 26 keeps version, then the field-3 string, then the field-6 string. Case 27 keeps data, version, payload type (field 1), then the boolean (field 3). Unknown tags still fall through to the default skip, and finishHeader still validates the end position. newArray must switch to the same types for cases 5 to 9, 26 and 27, or typed array creation will disagree with createFromParcel.

Since this file is the only one touched, I still need to confirm the target classes already exist in the project. They must have public fields with these exact names (endpointId, statusCode, payload, mode, options, endpointName, serviceId, bluetoothDevice, endpointInfo). The constructors for NearbyDeviceParcel and ConnectionInfoParcel must match the argument types and order used here. I also need to check whether any caller still casts results to the old placeholder types; those casts would now fail at runtime.

A test should write a parcel for each affected case and read it back. For case 8 it should use distinct strings in fields 2 and 3, so a swap shows up, and assert that endpointName and serviceId each hold their own value. It should also check that the int and boolean in case 27 land in payloadType and reliable. It should confirm that the case 26 strings reach handle and bluetoothAddress in order. Finally, it should check that newArray returns arrays of the matching component type for every changed case.